The generated interceptor and service-reference classes for the crisis-management components (Policemen, Redcross) contain explicit casts that do nothing. The interceptors cast `impl` to the interface type before handing it to the join point, even though it already has that type. The service references cast the result of `getService()` to the type it already returns. The compiler and IDEs flag these casts as redundant, which clutters warnings and hides real problems. The generated code should compile cleanly without these casts, and behaviour should stay exactly the same.

In each business method, the interceptor builds an `IntentJoinPointImpl<Policemen>` and calls `init` with the handlers, the component context, the interface, `(Policemen) impl`, the matching entry of `METHODS`, and the argument array. It then runs `proceed()` and turns a null result into `false`. The cast on `impl` is probably pointless: the field is typed as the interface the interceptor wraps, and the join point is generic in that same type. So the cast is a no-op, and the compiler reports it as redundant. The same pattern appears in the Redcross interceptor. In `PolicemenFcSR`, which extends `ServiceReferenceImpl<Policemen>`, `getService()` already returns `Policemen`, so the cast there is redundant too.

The fix is to drop the casts and leave everything else as it is. That means the handler list, the `METHODS` index used by each method, the null-to-false conversion, and the per-call `getService()` lookup all stay the same. I considered silencing the warnings with annotations, but that keeps useless code around and would also hide any future cast that really matters. Because these classes are generated, the real fix probably belongs in the template that emits them. I still need to check where the generator's template lives, so the casts don't come back on the next regeneration. Other generated interceptors and service references for other interfaces probably have the same pattern and should be cleaned up in the same way.

No edge cases change. A cast to a type the value already has can never throw, so removing it changes neither bytecode semantics nor runtime behaviour. For tests, the important thing is that the classes still compile. The existing crisis scenario should still route calls through the intent handlers and return the same boolean results, including `false` when the handler chain returns null.